The game's trophy screen, reached from a game's hub through "Trophies", is drawn at the display's real density. The other scaled screens, such as notifications, are drawn at 1.2 times that density. As a result the trophy list looks smaller and out of step with those screens.

The trophy list should be drawn at the scaled density like the notifications screen. It should keep the same content: each group with its grade progress, and each trophy with its grade's icon, dimmed until earned, on the controller-theme cards. Its text should come out visibly larger than the hub's.

Right now `IconCall.Content` resolves the `PlayGameViewModel` (the given one, or the back-stack entry's). It then collects the state flow and draws the trophy view straight into the caller's composer, so the density is whatever the hub has. `SettingsScreenContent` already has a branch 2 that composes its screen (`ScaledMenuContent`, lambda -886717166) in a density 1.2 times the real one, as the notifications screen uses. But `ScaledMenuContent.invoke` only shows its `flow` and `gameState` values as plain texts. So the scaled wrapper exists but is never fed the trophy list, and `Content` bypasses it.

I could scale the density locally inside `Content` with my own composition local override. Going through `SettingsScreenContent` branch 2 instead keeps the trophy screen on exactly the path the notifications screen takes, with the same shared labels, library strings and focus holder. So the two cannot drift apart.

I'll split the drawing part of `Content` into a package-level static method. It takes the nav controller, the model and the composer. `ScaledMenuContent.invoke` will call it, casting its `viewModel` to `PlayGameViewModel`. `Content` then only builds the screen, passing:
- the density from `LocalDensity` through `ci0.of`
- `PickerComposables.labels`
- the nav controller as `l72`
- a `b11` holder
- the library strings from `UiLocals.libraryStrings`
- the model
- two `s42` holders

It runs the screen's `e` inside a `Row` with start arrangement and top alignment. I'll note that `ScaledMenuContent` no longer reads `flow` or `gameState`, and say so in its doc comment.

The holders need care. They must survive recomposition, so I'll remember them as one array keyed on the model. That way a new view model gets fresh ones, and otherwise they stay put. The two `pg2` holders start at null and the `b11` is fresh; nothing reads them here. The cast of `NavController` to `l72` assumes the controller passed from the routes is that type, which I still need to confirm. `Content` keeps accepting a null view model and falling back to the back-stack one, so the routes don't change.

The test in `TrophiesTest` should pin down the scale rather than the wiring. It measures the height of the "Test Game" text node on the hub, at the real density, and the "Second Wind" node on the trophy list. It then asserts the list's line is more than 1.15 times as high. Besides that, the existing checks on "1/1", "0/1" and "Runtime required" confirm the content survived the move.